Calls to setRecipients and addRecipients always put addresses in the To field, whatever type string is passed, so CC and BCC recipients end up visibly in To. The type argument should be honored, case-insensitively. Also, getMessage should not hand back a message after it has failed.

Right now both setRecipients and addRecipients accept a type string but pass Message.RecipientType.TO unconditionally, so the parameter is dead. I'll map the string in one small private helper used by both methods. "CC" and "BCC" are matched with equalsIgnoreCase, and anything else, including null or unknown values, falls back to TO. That keeps existing callers that passed "TO" or arbitrary text working as before. A shared helper is better than duplicating the branching in each method, and it keeps the public signatures unchanged. Address parsing with InternetAddress.parse(addr, false) stays as it is.

In getMessage, the exception path only prints to stderr and then returns msg. That can hand a half-built or stale message to the caller. I'll return null there instead. This probably assumes the try block already returns the message on success, which I still need to check, and callers may need a null check. Tests should cover "cc", "Bcc", "TO" and an unknown type going to the right header, and getMessage returning null on failure.